On the collage edit screen, the extra rows of count and price are saved as two separate comma-joined lists, and a blank cell is dropped from its own list without regard to the other. A row with only a count or only a price therefore shifts every later value, so saved counts no longer line up with their prices. Also, when the main count or price is empty but extra rows are filled, the save still goes through. Half-filled rows should be ignored as a whole, and an empty main field should always block saving.

Right now the save handler starts `countBuilder` and `priceBuilder` with the trimmed main field text. It then loops over `groupNumbers` and `groupPrices` separately, appending each non-empty entry after a comma. Because each loop filters only its own list, a row with count "3" and no price adds to the count string but not the price string. The two strings then differ in length and pair up wrongly from that row onward. The emptiness checks also run on the joined strings, so an empty main count with filled rows gives something like ",3". That is not empty, so it passes.

I'll make both loops walk the rows by index and keep a row only when both `groupNumbers.get(i)` and `groupPrices.get(i)` are non-empty. That keeps the two strings aligned. Changing only the comment or checking just one side would still let them drift. For the main field, I'll extend the existing checks to also reject a joined string that starts with a comma. A leading comma can only happen when the main text was empty and at least one row survived. This reuses the same toasts `toast_collage_edit_count_empty` and `toast_collage_edit_price_empty`. The index-based loops assume the two lists are parallel and the same length. I believe they are kept that way, but that needs a look, because a mismatch would throw on `get(i)`.

A test should cover a main count "2" and price "1" with rows ("3","10"), ("","5") and ("5",""), expecting "2,3" and "1,10". It should also check that an empty main count with a filled row shows the count-empty toast, and an empty main price shows the price-empty toast.